The aggregation type names ("AVG", "SUM", "COUNT_IGNORE_NULL", "EXPRESSION" and so on) are written out as raw string literals in the calculator's registration block, in its default-to-sum fallback, and again in the aggregators and descriptor that compare against them. A typo in any one copy silently breaks matching, because an unknown or mis-spelled type simply falls through to a different branch. Every place should refer to one shared definition of each type name, so that the names cannot drift apart and a change in one spot applies everywhere.

AggregateCalculator already implements IAggregateConst, yet its static block registers the default aggregators under hand-typed strings such as "AVG", "COUNT_IGNORE_NULL", "MIN" and "ASSTSUM". When an aggregation item arrives as a bare String, the calculator builds an AggreColDescriptor with a literal "SUM". Other classes repeat the same words. CountAggregator, AvgAggregator and MinMaxAggregator decide their behaviour with equalsIgnoreCase against literal type names, and AggreColDescriptor checks for "EXPRESSION" and "ASSTSUM". Nothing forces these copies to agree.

Since the class already inherits the interface constants, the simplest fix is to use AVG, SUM, EXPRESSION and the rest directly, with no qualification. An enum is the alternative, but it would change the String-typed API of registerAggregator, AggreColDescriptor and the aggregatorClsMap Properties lookups. The string-constant approach keeps callers compatible. The classes that do not implement the interface refer to IAggregateConst.X explicitly. AggreMrsTableModel, which builds an EXPRESSION item from "-AGGRE_LEVEL", gets the interface imported and builds that text from "-" plus IAggregateConst.AGGRE_LEVEL. This only keeps the same behaviour if the AGGRE_LEVEL constant's value is exactly "AGGRE_LEVEL", and I still need to confirm that along with the other constant values.

The main edge case is values. Each constant must hold exactly the literal it replaces, or registration keys and the equalsIgnoreCase checks will stop matching existing configurations. A test should register and resolve each default type and check that the expected aggregator class comes back. It should check that a bare column name defaults to SUM, and that the COUNT_IGNORE_NULL, AVG_IGNORE_NULL and MIN flags are still set from descriptors.